The video code in the screen view and around it talks to the media library through names that say nothing: a playing check called `d()`, player types compared by `a()`, aspect ratios looked up through `a_2.a(...)`, and a buffer listener whose three callbacks are all called `a` and differ only by parameter type. That makes the playback logic hard to read and easy to get wrong. Telling buffering start from buffering end should not depend on matching argument types. I want the screen, app setup, player list and tests to use the library's descriptive API names, with playback behaving exactly as it does today.

Today `ScreenView` decides whether to restart playback with `newVideoView.d()`. On start, it calls `setChannel` only when it has not started playback itself, `d()` returns false and the current channel is not empty. When a channel is selected, `shouldPlayback` is `!sameChannel || !d()`. The comments beside these checks only say "reports false from d()", because the name tells the reader nothing. The buffer listener is an anonymous `a_2` with three overloads. `a(long)` hides the buffering indicator and reports to `playbackTracker`. `a(int)` takes a percentage and ignores it. `a()` shows the indicator. Aspect ratios come from `a_2.a(channel.getAspectRatio())`, and `findPlayerType` matches `c_2.a()` against the configured name.

The behaviour is fine. The problem is that the library surface the screen depends on has unclear names. The buffer overloads are the real hazard. A slip between the `long` and `int` versions compiles cleanly and quietly breaks the buffering indicator. The `long` parameter is named `bufferedPosition`, but it is passed to `trackBuffering`. It is probably a buffering duration rather than a position, and the name hides that.

One option the code suggests is a thin local wrapper: a private helper in `ScreenView` for the playing check, plus a small adapter class for the listener. I'd rather use the readable names at the library boundary, because `ScreenView` is not the only consumer. `App` registers the player list through `a_2.a(PlayerApiImpl)`. `PlayerApiImpl` builds `c_2("Exo")` and similar entries. `ScreenViewTest` and `PlaybackControllerTest` assert on `d()`. A wrapper would clean up one file and leave the rest unclear. So I switch every caller to `isPlaying()` (`isPlaying` from Kotlin), `ExoMedia`, `ExoMedia.setPlayerApi`, `PlayerType` with `getName()`, `AspectRatio.fromOrdinal`, and `OnBufferUpdateListener` with `onBufferingStarted`, `onBufferingUpdate` and `onBufferingEnded`. These come in as plain imports everywhere except `App`, so the long fully qualified references disappear outside `App` too.

This has to be a pure rename, so the mapping must be exact. `a()` becomes `onBufferingStarted` and still shows buffering. `a(int)` becomes `onBufferingUpdate` and stays empty. `a(long)` becomes `onBufferingEnded`; it still hides buffering and tracks the same value, with the parameter renamed to `bufferingMs`. `fromOrdinal` has to behave like `a_2.a` for every stored ordinal, including any fallback for values out of range. `onAspect` keeps its cycle: it steps to the next constant and wraps from the last to `values()[0]`. `applyAspectRatio` still switches over the same constants. `findPlayerType` keeps its rules: "hls" picks Exo, anything else picks `customPlayerType`, and with no match it falls back to the first entry. The doc comment's warning that an empty list makes `get(0)` throw still holds.

Beyond this file, the library's own declarations need these names. `PlayerApiImpl` implements `ExoMedia.PlayerApi` and returns a `List<PlayerType>`. `App` calls `ExoMedia.setPlayerApi`. Both test classes switch to `isPlaying`. Other modules that still reference `a_2`, `c_2` or `d()` need a search, since one missed caller breaks the build.

The tests should pin down what the rename could silently change. `ScreenViewTest` should still see `isPlaying` true after `play` and false after pause and stop. `PlaybackControllerTest` should keep its expectations across pause, timeshift and resume, including `isPlaying` staying true after `pause()` in on-air mode. I'd also like coverage showing that the start callback shows buffering and the end callback hides it and records the duration, and that aspect cycling wraps from the last ratio back to the first.